The menu adapter still relies on a set of in-house helper annotations and utilities for event subscription, null checks and empty-string checks. Much of the app now uses the standard libraries for these jobs (Otto for the event bus, Guava for argument and string checks). The ticket tracker type is also moving out of its nesting inside SelectedTickets. Please bring the menu adapter in line: its event handlers should be delivered by the shared bus, its checks should use the common library, and it should refer to the ticket tracker type where it now lives. Behaviour should stay the same.

MenuAdapter currently imports three helpers from the unnamed package. EventSubscriber marks its bus handlers: settings updated, loyalty login and logout, order state changed and reset, ticket selection changed, concession selection changed, and the anonymous member notification. NullChecks.checkNotNull guards the Activity in the constructor. TextChecks.isEmpty decides whether the drawer shows the member's MemberLevelName or falls back to ClubName. The adapter also loops over mOrderState's selected tickets as SelectedTickets.TicketTracker to see whether any count is above zero, which decides whether the basket entry appears.

The other adapters and components are moving to com.squareup.otto.Subscribe, Guava's Preconditions and Strings, and a top-level TicketTracker in the models package. The risky part here is the annotation. If the bus that MenuAdapter registers with is Otto, handlers marked only with the old EventSubscriber annotation would probably not be found. The menu would then stop reloading on login, logout, settings changes and basket changes, with no error at all. So every handler needs the Otto annotation. None can be left behind, because a missed one simply goes quiet.

I swap each annotation one for one, and I keep the @SuppressWarnings("unused") on onCreateAnonymousMemberNotification. Otto wants public methods that take a single event argument, and every handler here already has that shape, so no signature changes. Preconditions.checkNotNull(activity) replaces the constructor guard. Strings.isNullOrEmpty replaces TextChecks.isEmpty in the member level check. The basket loop now uses the top-level TicketTracker. That loop still calls getSelectedTickets().getValue().getSelectedTickets().values() and getTicketCount(), so I need to confirm that the moved type still exposes getTicketCount() and that the map's value type now matches. I could have kept thin wrappers around the old helpers. That would leave two ways to do the same thing, while the other classes are being cleaned up to use the libraries directly.

The edge case I worry about is string emptiness. Strings.isNullOrEmpty treats only null and "" as empty. If TextChecks.isEmpty also treated whitespace-only strings as empty, a member level name made only of spaces would now show as blank text instead of the club name. I need to read the old helper before I assume the two are the same. The null-check swap is less worrying: both throw on a null Activity, though the exception type or message may differ, which matters only if something catches it. The synchronized reset of the currency formatter in onSettingsUpdatedEvent stays as it is.

Other changes go along with this one. The Otto and Guava dependencies must be on the build path. Whatever registers MenuAdapter with the bus has to be the Otto bus, which I should check at the registration site. Any remaining references to SelectedTickets.TicketTracker elsewhere need updating, which the other components are already doing. Event producers have to post through the same bus instance.

For tests, I would post each event type to the bus with the adapter registered and assert the expected outcome. Settings, login, logout, order reset and the anonymous member notification should trigger reloadMenu. The order state change should call notifyDataSetChanged only. Ticket and concession changes should reload only when the old or new count is zero. I would also check that the basket shows when one tracked ticket has a count above zero and hides when all are zero. The drawer should show the club name when the level name is null or empty. Finally, constructing the adapter with a null Activity should throw.